Several test classes each carry an identical private helper that triggers a SmartRefreshLayout refresh or load-more by reading its listener through reflection. Goods tests also have their own way of opening a screen from a host activity. Put this shared plumbing in one place so tests stop duplicating it and stay consistent.

Right now ClassificationTest, SearchTest, HomeTest and GoodsTest each end with the same file-private `pull(r, more)`. It reflects on `mRefreshListener`, casts it to OnRefreshLoadMoreListener, and calls `onLoadMore` or `onRefresh`. A change to the reflected field name would have to be fixed in four copies. GoodsTest also has a private `open` that launches a host Activity, runs a start lambda against it, and launches the started intent without checking which class that intent targets.

I'm moving `pull` into the AppTest base class as a member, along with `host()` and a generic `open(cls, start)`. The new `open` reads the next started activity from the application shadow and asserts that its component is `cls` before launching it. That catches a start call that opens the wrong screen. Because the intent now comes from the application rather than the host, the start lambda no longer takes the host, so GoodsTest calls `startAc(host(), …)` itself.

Once the private copies are gone, the ClassificationTest file no longer needs its SmartRefreshLayout or listener imports. The other test files keep the SmartRefreshLayout import and drop only the listener import. Each test class should still compile against the inherited `pull`. The goods tests should still pass with the stricter class check.